TranslationUtil has several methods that only forward to getString under other names. It is unclear which one callers should use, and call sites drift between them. The class should offer one plain lookup by resource id, and every caller should use that name.

Right now getString3, getTranslation and translate each take an Integer resourceId and simply return getString(resourceId). Their doc comments say only that they are the same as getString and the name some callers use. Because they add no behaviour, I can remove them and point callers at getString with no change in the strings that come back. That includes the tracking labels in AppSettingsEvents, SearchEvents, CreatePlanEvents and PlanEditEvents, and the tab labels in ExerciseExecutionDetailsFragment that are compared against each other. I'd rather delete the aliases than mark them deprecated, because each one is a pure one-line delegation and keeping them only invites new uses.

The other thing that has to change is every call site. I'm updating the getString3 callers in BmiScaleView, ExerciseManager, GirthWidgetView, DocumentationPlanDetailsFragment, ValueListItemView, PremiumUpgradeClickListener, ExerciseExecutionDetailsFragment and the event classes. I still need to search the project for getTranslation and translate, since any remaining caller will stop compiling. getExpertNameForGender and getStringWithArg stay as they are. A compile of the whole project is the main check. A small test could also confirm that getString returns the same text these callers got before for a couple of resource ids.